The Wi-Fi connection settings screen misbehaves around its lifecycle and its background work. If the screen is closed before the device's target hotspot appears, the search for it keeps running in the background indefinitely. If the screen stops before the bridge service connects, the service binding is never released, or tearing down can crash. The Wi-Fi list is sometimes changed off the main thread while the list view is reading it, which can break or crash the list. Closing the screen should end the search, the binding should be released reliably, and list updates should stay consistent.

Right now `bindService` is called in the setup path, but its result is thrown away. `isBind` is therefore set somewhere else, probably when `onServiceConnected` fires. If the screen stops before that callback, teardown sees `isBind` false and never unbinds, so the connection leaks. I'll store the return value of `bindService` in `isBind` so teardown always unbinds a binding that was actually requested. The sibling setting screens get the same treatment. That opens a window where `isBind` is true but `mBridgeService` is still null, so `unbindSetNull` needs a null guard. I still need to check that `onServiceConnected` setting `isBind` again does no harm.

The hotspot search thread loops on `!isSearchedApSsid`. It sleeps between checks and calls `wifiAdmin.findApSsid(prefSsid)` each time, and only a find ends it. If the screen is destroyed first, nothing stops the loop. The flag is also a plain field written and read on different threads, so a write might never be seen. I'll make the field volatile and set it to true in `onDestroy`, which gives the loop a clear exit. Interrupting the thread would also work, but it needs a stored thread reference, and the flag already controls the loop. The find branch will also check `!isSearchedApSsid`, so a search that ends through destroy doesn't go on to cancel the scan timer and schedule the delayed join. A small race remains between that check and the assignment, and the delayed join already posted isn't cancelled here. Both probably deserve a later look.

The device Wi-Fi list callback adds entries to `listWifiEntitys` and `mapWifiEntitys` on whatever thread delivers it. The adapter reads those collections on the main thread, and only the `UPDATE_WIFI_LIST` refresh goes through the handler. I'll post each add to `handler` instead. The handler is FIFO, so the adds run before the refresh message that follows them. Moving the duplicate check into the posted block keeps the map acting as a set, now with only the main thread touching it. The lambda captures `ssid` and `wifi`. I need to confirm both are effectively final per iteration and that the build accepts lambdas.

Tests should cover four things. Destroying the screen while the hotspot is absent ends the polling thread. Stopping the screen before the service connects unbinds without a crash. A later start binds again normally. Device results with duplicate or empty SSIDs produce a single list entry each, all added on the main thread and visible after the refresh.